Presenters and handlers reach the scheduler provider through several different names for the same main-thread scheduler: mainThread(), ui(), scheduler(), and a mainThreadScheduler property. There are also two names for the IO scheduler, such as io(). This makes the code inconsistent, harder to read and harder to fake in tests. Every caller should use one uniform way to get the main-thread and IO schedulers.

In MainScreenPresenter, four chains hop to the UI thread with schedulerProvider.mainThread() before touching viewState or router. These are the notification-dialog subject, the loaded-textbooks scan, the onboarding property and the downloads resume. Elsewhere the same intent is spelled ui(), scheduler() or a mainThreadScheduler property. I plan to settle the provider on getMainThreadScheduler() and getIoScheduler() and point every caller at them. The alternative is to keep aliases on the provider, but that keeps the duplicate names alive and forces every test fake to stub each of them. The explicit getter form also reads the same from Kotlin and Java callers. In this file the only change is the method name. The operator order stays the same: doFinally still comes after observeOn, and the subscribers are untouched.

Other call sites need the same treatment: ReportPresenter, SharedFolderHandler, ContentWebViewClient, NotificationMessagesPresenter, LoginPresenter and MUCCommandHandler. The provider interface and its implementations also need a look, probably including the test fakes. The old names should then go away, so any call site I miss fails to compile. A test with a trampoline-based provider should confirm that showLoading and the later hideLoading still reach the view state.